Every screen that makes a network call writes the same chain by hand: subscribe on the io scheduler, observe on the Android main thread, bind to the host's lifecycle. This is repeated across fragments, activities, presenters and click listeners, so one forgotten or misordered step leads to UI work off the main thread or a callback after the screen is gone. There should be one shared way to run a request bound to its host's lifecycle.

Right now request in RechargeMoneyFragment, loadUserInfo in MineFragment, loadData in SubscriptionFragment, CategoryPresenter.loadCategories, NoticeItemClickListener and several others each spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before subscribing. Presenters and listeners have to reach into host.bindToLifecycle() or fragment.bindToLifecycle(). I want a single helper in a lifecycle package, LifecycleBinder.bind(host, observable), that applies the schedulers and the lifecycle binding in that order. Each call site then passes the host plus the raw service call and keeps its existing observer (DataObserver, SubscriptionListCallback, DownloadHandler, NoticeLoadObserver) unchanged. A new base-class method would not cover the presenter or listener cases, which only hold a reference to the host. A static helper does.

The helper has to accept fragments and activities alike, because ProductDetailActivity uses it too. Whether bind takes a shared lifecycle-provider type still needs a look. Once this is done the io and AndroidSchedulers imports can go from each touched file. I am also trimming some redundant doc comments, dropping the unused kind field in NoticeItemClickListener while keeping its constructor signature, and switching ProductDetailActivity to setPage for its header. A test should confirm that bind subscribes off the main thread, delivers on the main thread, and stops delivering once the host is destroyed.